When oom_score_adj can't be read and the observer falls back to the legacy oom_adj value, its foreground/background decision and the reported oom_adj_state are wrong. The legacy value is on a much smaller scale than the thresholds and state names expect. In practice nearly every process gets classified as foreground, and the state label is misleading. The fallback path should classify processes and name their state the same way the primary oom_score_adj path would.

Right now the fallback path takes cachedOomAdj and compares it directly against FOREGROUND_THRESHOLD. It happens both in the early return and in the `when` branch, which return 2 or 1. The same raw value goes into getOomAdjStateName for the "oom_adj_state" entry in the reported map. As the surrounding logic indicates, those thresholds and state names are written for oom_score_adj's -1000..1000 range. The legacy oom_adj file uses the kernel's -17..15 scale. So the comparison almost never crosses the threshold, and the state name comes from the wrong bucket.

I'll add one small helper that scales legacy values onto the score_adj range with oomAdj * 1000 / 17, and call it at all three places. I won't duplicate thresholds in legacy units, because the state-name table would need its own copy and the two could drift. Integer division truncates, so boundary values may land a point short of exact. Also, 15 maps to 882, not 1000. That is acceptable for bucket comparisons. The raw "oom_adj" entry still reports the unconverted number, so diagnostics keep the true file value. INVALID_VALUE is checked before conversion, so the sentinel is never scaled.

Tests should feed legacy values on either side of the mapped threshold, plus -17 and 15. They should check the 1/2 result and the state name, and confirm the raw oom_adj string is unchanged.